The project's entity and utility classes have been reorganized. The entity models now live in a new data package, and several helpers have new names: the constants holder, the session or token store, the cipher helper and the network check. Other interactors already use the new layout, but the more-apps interactor still imports the old locations, so it no longer compiles. Please bring it in line with the new structure. Both the "more apps" list and the Longman store list must keep the same requests, the same Authorization header and the same parsed results.

Right now `MoreAppInterator` has two static loaders. `GetListMoreApp` appends `type` to the list URL without encoding and sends a GET. For each item it reads id, name, pack, img and a `rate` string, parses the rate into an int and builds a `MoreApp`. `GetListLongmanStore` takes its URL from `Contants.API_LONGMANSTORE_APP` and builds `LongmanStore` objects. Both send `Authorization: Bearer` plus whatever `Session.getToken(context)` returns. The GET sets no Content-Type.

The problem comes from the rest of the project. `ThesaurusDetailInterator` and `MainInterator` already import from `data.model` and use `CipherKeys`, `CipherUtils`, `NetworkChecker` and `AppPreferences`. The new `DictionaryDatabase` in the `data` package does the same. The old `model.entity` classes, `Contants` and `Session` are probably gone or about to go, so this file has to follow.

I want a pure rename here, with no change in behaviour:
- `LongmanStore` now comes from `data.model`.
- The more-app row type becomes `WordItem`. I need to check that its constructor still takes `(id, name, pack, img, rate)` in that order with an int rate, because the parsing code relies on that.
- The URL constant comes from `CipherKeys.API_LONGMANSTORE_APP`.
- The token comes from `AppPreferences.getAccessTokenFromData(context)`.

I'm not going to encode `type`, add headers or restructure the callbacks. Those would be separate behaviour changes, and mixing them into a move makes both harder to review. The Javadoc that says the URL "comes from Contants" also needs to point at the new holder. I'm keeping the local variable name `moreApp` so that the parsing block stays recognisable, even though `WordItem` is an unclear name for an app entry.

There are three things I need to verify:
- `getAccessTokenFromData` must return exactly what `Session.getToken` did, including the empty or null case when no one is logged in. Otherwise the header silently changes.
- `CipherKeys` must carry `API_LONGMANSTORE_APP` with the same value that `Contants` had.
- The signature of `GetListMoreApp` now uses `LoadCallBackListenerOut<ArrayList<WordItem>>`. Every caller and adapter that was typed on `ArrayList<MoreApp>` probably needs the same update, or the build still fails elsewhere.

A test should feed a canned JSON response into both loaders and check four things:
- The list holds `WordItem`s whose fields match the JSON, with `rate` as an int.
- The Longman request targets the constant URL.
- Both requests carry "Bearer " followed by the stored token.
- The more-app GET still sends no Content-Type header.